The two bidding list fragments and the view model that drives their "go to top" button use misspelled names that make the code harder to read and search. The guard flag that pauses the polling timer while adapter data is being replaced is called `isNotifyDate`, though it has nothing to do with dates. The local array of auction ids is spelled `peroidsArray`, and the public scroll-to-top method is `gotTOP`. These should read as what they mean. The scroll method should be `goTop`, and callers must use that name. Behaviour must stay exactly the same.

Right now `BiddingMyGoodsFragment` has a private boolean, `isNotifyDate`. `onGoodsDataListener` sets it to true before it adds or replaces adapter data and back to false at the end. The timer callback returns early from `runOnUiThread` while the flag is set, so it does not index a list that is mid-change. The same callback builds a `JsonArray` named `peroidsArray` from each row's `auctionId` and adds it under the "periods" key. `gotTOP` smooth-scrolls the recycler view to position 0. `BiddingGoodsFragment` has its own `isNotifyDate` used the same way and its own `gotTOP`.

The problem is only naming. "Date" reads like a typo for "Data", "peroids" is a typo for "periods", and `gotTOP` breaks Kotlin camelCase and reads like "got top". I'm renaming the flag to `isNotifyingData`, which describes a state that is in progress. The local array becomes `periodsArray`, and the method becomes `goTop`. The JSON key "periods" stays as it is, because the server contract depends on it and only the local variable name changes. I'm not adding `@Volatile` or touching the flag's threading. That would change behaviour, and this cleanup should stay a pure rename.

The flag and the local array are private to each fragment, so renaming them can't break anything outside. `goTop` is public, and `BiddingFragmentViewModel.goTopClick` calls it on whichever visible child fragment is a `BiddingGoodsFragment` or a `BiddingMyGoodsFragment`, so both fragments and that caller have to change together. I'll also search the project for any other `gotTOP` or `isNotifyDate` references, such as layouts, other view models or tests, since any I miss will fail to compile.

There's no new logic to test. The build compiling is the main check. A quick manual check should confirm that the go-to-top button still scrolls both lists, that polling is still skipped during a load-more or refresh, and that the request body still carries the auction ids under "periods".